The voicebot intent handlers each call string helpers such as isBlank, isNullOrEmptyString, isEmptyOrNA and getStringResourceFormatted through a helper class whose name does not match the shared string utility the project is consolidating on. Every handler, including the view-recognitions handler, should use the consolidated string utility class for these calls instead, with no change in behaviour. Each handler should still fall back to "employee" for a blank alias, still treat null or empty search text the same way, and still show the same formatted messages.

Right now ViewRecognitionsActionImpl imports com.fenvora.AppStringHelper and uses it in a few places. It computes aliasEmployee once per instance with AppStringHelper.isBlank on SessionManager2's employee alias, falling back to "employee". It decides between searching at once and offering the Self/Other choice with AppStringHelper.isNullOrEmptyString on the search query. It builds three user-facing messages with AppStringHelper.getStringResourceFormatted: the "mention employee" prompt after choosing Other, the list title for multiple matches, and the not-found message. The not-found message appears twice, once for an empty result and once in onError.

The need is consistency, not a bug. The sibling handlers CheckPhoneNumberActionImpl, CheckEmailActionImpl and CheckDesignationActionImpl are all moving their identical calls to com.fenvora.StringUtils, so this handler has to move with them. If it kept the old import, it would probably stop compiling once the old helper is retired, or it would leave two names for the same utility.

The simplest correct move is a mechanical swap: change the import and rename the class at every call site, keeping the method names exactly. I'm deliberately not using this to tidy things up. For example, I could cache the double SessionManager2.getInstance().getEmployeeAlias() call in the aliasEmployee initializer, or merge the duplicated not-found message in onSuccess and onError. Either would widen a rename into a behaviour review across several handlers that all share the same pattern. Leaving the structure alone keeps the change easy to check line by line. I still need to confirm that StringUtils really exposes isBlank, isNullOrEmptyString and getStringResourceFormatted with the same signatures and semantics. The phone handler also needs isEmptyOrNA. If getStringResourceFormatted is varargs there, the phone handler's two-argument call must still resolve.

On edge cases, the semantics must carry over exactly. A whitespace-only alias must still count as blank and become "employee", assuming StringUtils.isBlank treats whitespace the way the old helper did; I need to check that. A null or empty query must still lead to the Self/Other list rather than a search. Resource strings from both com.fenvora.fenvora.recognition.R and the plain R must still format with the alias argument. Beyond the files I know about, I should search the whole project for any remaining AppStringHelper references so nothing is left half-migrated, and decide whether the old class is removed or kept for now.

A test should pin down behaviour rather than names. With a blank session alias, aliasEmployee equals "employee". With a non-blank alias, it equals that alias. An empty query yields the Self/Other module list, while a non-empty one triggers searchEmployee. Both the empty-result path and onError show the same formatted not-found message and clear responses. Compiling the module with no remaining AppStringHelper imports is the other check that matters.